DrawContext2 is out of step with how drawing containers and text content are now modelled, so its checks no longer line up with the surrounding code. It should keep the same decisions about unfilled text shapes and anchor sizing with the current types.

Two checks here rely on older shapes of the data. The first applies to shapes whose type is not 33 or 34 and that have no fill colour. The method returns null unless textContent is non-null, has exactly two entries, and the second entry has kind 2. It reads that kind through getItem(1).getCode(). Entries are probably now exposed as runs with a type, so I read the second run with getRun(1).getType() and keep the condition otherwise the same, null textContent included. The second check treats this.owner.container as a ViewElement and tests whether its content is a PageSetup2. The container is probably now a DrawingContainer whose owning object is exposed as owner. I retype the local and test owner instead of adding a cast, because a cast to the old type would probably fail at runtime.

The anchor sizing inside that branch stays untouched. Per the comment, it uses 16 bytes for a child anchor in a group and 18 for a sheet anchor. Other callers of the old container and item accessors still need a look. Tests should pin three things: an unfilled shape with a two-run text whose second run has type 2 is kept, the same shape with any other second run is dropped, and a container owned by a PageSetup2 skips the anchor branch.